The image cache checks in the adapters call Fresco through unclear, cryptic names such as `com.facebook.b0.c_2`, `c_2.a().g(...)`, `b()` and `a()`. Nobody can tell what these do, and they break against the real Fresco API. The check should read as the ordinary, documented Fresco disk-cache lookup, and it should behave the same way as before.

In ImageAdapter, the bind step builds the image URI with `imageUrlBuilder.getImageUrl(trimmedPath, screenWidth, 400)`. It then asks `com.facebook.e0.b.a.c_2.a().g(imageUri)` for a boolean data source. If that source is non-null and both `b()` and `a()` are true, it loads `activity.getCachedImageUri(...)` with the same arguments and `false`. Otherwise it loads `imageUri`. The names are unclear, and I read them as the pipeline getter, the disk-cache query, `hasResult()` and `getResult()`. So I call `Fresco.getImagePipeline().isInDiskCache(imageUri)` and keep the condition's structure unchanged: null check first, then `hasResult()`, then `getResult().booleanValue()`. Swapping these calls one for one means both branches and their arguments stay unchanged.

`isInDiskCache` is asynchronous, so a result that is not ready yet falls through to the built URL, exactly as the current check does. NotificationAdapter, ProductListAdapter2, OrderReturnAdapter and AddToCartAdapter use the same idiom and need the same rename. A test should pin down that a cached URI goes through `getCachedImageUri` and that a missing or unready result uses the built URI.